The selection objects for the GraphQL fragments and queries are written against opaque types and builders (q_2, k_2.a_2, .c(), m_2.b), so nobody can tell what they mean. They should use the public Apollo compiled-selection API so that they are readable and maintainable.

VehicleInfoSelections builds its __root list as q_2 values. It makes each of description, carColorHex, carMake and carType through k_2.a_2 with a type and finishes it with .c(). None of the four carries the m_2.b wrapper, which elsewhere marks a type as non-null, so all four are nullable. The meaning of these helpers is unclear from their names. The same pattern repeats across the sibling selection objects, so I am moving all of them together to CompiledSelection, CompiledField.Builder and build(). I am not wrapping the old helpers or aliasing them, because that would keep the unclear names around.

Here the switch is mechanical: change the imports and the list type, and call build() in place of c(). The case to watch is nullability. These four fields must not gain notNull(), since they were never wrapped. In the other files, m_2.b maps to notNull(), m_2.a maps to list(), and d() maps to selections(), while b() maps to arguments() on k_2 fields and to selections() on l_2 fragments. A test should check that each field keeps its name, its type and its nullability.